The price input dialog in ComposeWidgets does not compile. The launched-effect object that sets up the initial price formatting gets keyInput, but its constructor expects a more specific function type. The dialog needs to build again without changing how it behaves at runtime.

Inside the InputPriceDialog composable, a remembered effect is created once, when rememberedValue returns the empty marker. It is built as DialogsKt$InputPriceDialog$1$1 from initFormatter, keyInput and null, and is then run through ListBinder.launchedEffect keyed on UnitValue.INSTANCE. The constructor's second parameter is the four-argument function interface fn4. The local keyInput is probably typed more loosely, so the compiler rejects the call.

The smallest fix is an explicit cast to fn4 at the call site, plus the matching import. The alternative is to widen the constructor's parameter type, which would push the looseness into the effect class and could affect how it invokes the callback. The cast throws only if keyInput is not actually an fn4 when the effect is first built. How keyInput is created still needs a look to confirm it always is one. A test should open the dialog and check that the effect runs and formats the initial price with no ClassCastException.